Network calls in the course details screen (and similar screens across the app) are configured with a connect timeout of 20000 seconds, over five hours, so an unreachable server leaves users stuck behind a spinner. The timeout should be about 20 seconds, as clearly intended.

CourseDetails builds an OkHttpClient in two places, each with readTimeout(60, TimeUnit.SECONDS) and connectTimeout(20000, TimeUnit.SECONDS). The number 20000 only makes sense as milliseconds, so the unit is wrong. As written, a connection attempt that never completes is allowed to run for more than five hours before OkHttp gives up, and the failure callback never fires in any useful time. The fix is to keep 20000 and switch the unit to TimeUnit.MILLISECONDS. I could write 20 with SECONDS instead, but changing only the unit keeps the intended value visible and matches how the other call sites get corrected.

The same mistake appears in many other screens. Some pair connectTimeout(20000) with a 60-second read timeout. Others use 30000 SECONDS for both connect and read. All of those need the same unit correction. The 60-second read timeouts are already sane and stay as they are. A test should build each client and check that connectTimeoutMillis() is 20000, or 30000 where that value applies, and not 20000×1000.